The view-binding fields in the unlock info popup's layout have names that say nothing about what the views do. For example, `iconImage` is really the close control and `footerPanel` is the unlock action. Readers of the popup and its tests keep guessing which is which. The fields should be named after their roles.

Right now DetailBinding exposes the ImageView as `iconImage` and the inner BLLinearLayout as `footerPanel`. UnlockInfoPopup wires `iconImage` to `dismiss()` and wires `footerPanel` to call `listener.onUnlock(episode, unlockType)` and then dismiss. So the two views are a close button and an unlock button, and the names hide that. I'll rename the fields to `closeButton` and `unlockButton`. The constructor keeps the same parameter order and types, so callers that build the binding are unaffected. Only field access changes. Other fields such as `actionText` and `coverImage` already read fine, so I'm leaving them alone.

Every reference has to follow the rename, or it won't compile. That covers the popup's click wiring, plus EpisodePlayActivityTest and LocalVariantTest, which call `footerPanel.performClick()` to drive the unlock flow. Other bindings have the same naming problem, such as RefreshListBinding, RefreshGridBinding and the search bindings, and I'll fix them together. Any existing behavior assertions should keep passing: the payment status, unlocked flags and balance.